Tapping a category shows only the category itself; there is no way to browse the books inside it. Readers should be able to see a category's books one page at a time and filter them to all, finished, or still-being-written titles.

Today ApiClient can fetch the category list, typed as ApiResponse of a list of CategoryBean, but it has no call that returns the books belonging to a category. The new subcategory list screen needs exactly that. It loads page 0 on open, on refresh and on each state switch, loads the next page on load-more, and passes the class id, the chosen state and a page size. So I am adding one method next to the category call. It follows the same pattern: get with params(...) and a TypeToken for ApiResponse of a list of BookInfoBean.

The state stays a plain String, and it is null when the reader wants all books. I need to check that params drops a null value, or at least that the server treats a missing or empty state as "all". Otherwise the "all" filter could return nothing. "0" means still being written and "1" means finished, which matches BookInfoBean's status. A test should confirm that classId, state, page and pageSize reach the request, that null state behaves as "all", and that the response parses into BookInfoBean.